The menu tests pick entries by setting the list's selected index and calling commandAction on the midlet directly. That never exercises the keypad, so a broken key path could go unnoticed. The menu tests should drive the app through the emulator's real buttons, as a user would.

Right now MenuTest has a private choose(int) helper. It calls setSelectedIndex on SETC.instance.menu and then invokes commandAction with List.SELECT_COMMAND. That skips the input method and key mapping entirely. The Emulator helper is gaining press(String...), which finds J2SEButtons by name and sends press and release through the device's J2SEInputMethod, with a pause after each. The old key(int) on the display access goes away. So the menu tests should switch to that and drop choose.

The list starts on index 0. Reaching the author alert at index 1 is one "DOWN" then "SELECT". Reaching exit at index 2 is two "DOWN"s then "SELECT". The assertions stay the same: an Alert titled "by DemoDev" that returns to the menu, and the MIDlet being replaced by the Launcher. These tests now pin down that the device's button names map to list navigation and selection, not just that commandAction works.